The trade-input tab label composable is written against opaque short names: l00.n_2, layout.f3_2, z1.ia_2, z1.h4_2 and w4.w_2. Nobody can tell what it renders or which Compose APIs it uses. It should read in terms of the standard Compose types and calls, like the other button-label composables being cleaned up. The capitalisation, colour, size and skipping behaviour must stay exactly as they are.

HFButtonLabel implements a three-argument function type over a button scope, a Composer and an int of changed flags. It skips when the flags masked with 0x11 equal 16 and the composer can skip. Otherwise it capitalises the first letter of the tab name with Locale.ROOT and passes the result through stringOrResource. It then draws that with an accent colour taken from themeAccentColor at a font size of 14. The supertype, the scope type and the text, theme and size calls in that path are unclear short names, so reading the file means guessing. The sibling label holders elsewhere are being rewritten with RowScope, Text, MaterialTheme and sp units in the same way. Matching them lets these labels be read side by side.

I only want to rename, not change behaviour. So I keep the positional Text call with its long argument list, including the 3072, 0 and 131058 flag values, rather than switching to named arguments. Named arguments would change how the default masks are worked out. The supertype becomes Function3<RowScope, Composer, Int, Unit>, and the accent colour is still read through themeAccentColor, now given MaterialTheme. The imports need updating, and the callers that pass this label into a button probably need a look for the scope type. A test should check that a lowercase tab name renders capitalised, in the accent colour, at 14sp.